The loan settings screen gets its presenter by direct construction in the activity router. Meanwhile the loan factory that takes exactly the same three dependencies (loan API, loan repository, channel API) builds a `LoanService` instead. So the screen's wiring bypasses its factory, and the factory does not match what the screen needs. The factory should produce the `LoanSettingPresenter` and the router should get it from there. That keeps construction in one place instead of duplicated by hand.

Right now `LoanServiceFactory` builds a fresh `LoanService` on every call to `provide()`, `provideInstance` and `newInstance`, from `LoanApi`, `LoanRepository2` and `ChannelApi`, with nothing cached. `injectLoanSettingActivity` in the router ignores it and calls `new LoanSettingPresenter(...)` with `provideLoanApi()`, `provideLoanRepository()` and `provideChannelApi()`. The presenter takes the same three dependency kinds in the same order, so this factory is the natural place to build it. The MBC incident OTP presenter has the same split with `LoanAgreementViewModelFactory`, and I am straightening that out alongside.

I will retarget the return types and constructor calls of `provide`, `provideInstance` and `newInstance` to `LoanSettingPresenter`, and fix the class comment. I am not adding a separate presenter factory, because this one already has the right shape.

I am keeping the class name `LoanServiceFactory`. Renaming it would ripple into every reference for no behavioural gain, though the name now reads oddly. The router switches to `LoanServiceFactory.newInstance(...)` with the same app-component arguments.

Several things still need a look:
- Any remaining caller that expects a `LoanService` from this factory probably breaks and has to be found.
- The `invoke(int, Object...)` path may cast or construct the old type.
- I should confirm that `provideLoanRepository()` really yields a `LoanRepository2`.

A test should pin down four things:
- `newInstance` returns a `LoanSettingPresenter` built from the exact arguments given.
- `provideInstance` calls each provider's `get()` exactly once per call, in the order API, store, tracker.
- Two calls to `get()` return distinct instances, since nothing is cached.
- Injecting `LoanSettingActivity` still sets a presenter.